After confirming a redeem, the "Redeemed" tip opens over the redeem form, but the form closes at the same moment and the tip stays on screen when it should disappear. The tip should close together with the screen that opened it. Separately, the form shows "Redeemed" under "Applicable products:" before anything is redeemed; it should show the product being redeemed from.

Today `showAutoDismiss` shows the dialog only if the activity is not finishing. It then starts a `CountDownTimer` whose `onFinish` calls `dismiss()` after 2000 ms. The redeem form finishes itself just as its tip appears. By the time the timer fires, `dismiss()` skips the dialog, probably because of a finishing or destroyed check in it, so nothing closes the tip. I don't want to loosen that check, since it likely guards against touching a dead window. Instead I tie the dialog to the activity's lifecycle. If the activity is a `LifecycleOwner`, an observer dismisses the dialog on `ON_DESTROY`, but only when it is still showing, so a timer that already closed it causes no second dismiss. An activity that is not a `LifecycleOwner` keeps today's behaviour. The observer is never removed, which seems acceptable because it goes away with the activity.

The same flow shows a second fault. In the transfer binding, `feeText` reads `getSelectedStage()`, which is the tip text, so the form reads "Redeemed" before the redeem. It should read the product's short label instead. The test should check three things. No "Redeemed" text is on the form before confirming. The tip appears after confirming. No dialog showing that tip remains afterwards, and the balances still move by 500.